The wait screen (SubWaitActivity) crashes when it is opened without a "LatLog" extra, or with one that lacks a comma-separated latitude and longitude. It also crashes on close if the speech engine was never created. The screen should open and close cleanly in both cases.

Right now onCreate calls getIntent().getStringExtra("LatLog").split(",") directly. A missing extra throws a NullPointerException. The later `sh != null` check never helps, because split never returns null. A value with no comma gives a one-element array, so reading sh[1] fails. I read the extra into a local first and only split it when it is non-null. Then I build latLng only when the array has at least two parts, so latLng simply stays unset otherwise. I leave Double.parseDouble as it is. Non-numeric parts would still throw, and that is a separate question from this fix.

In onDestroy, mTts.isSpeaking() is called on a field that is probably null on some paths, for example when the speech engine is never initialised. A null guard before isSpeaking is enough here. Tests should cover three cases: launching with no LatLog extra, launching with "30.25" alone, and destroying the activity before mTts exists. None of these should crash.